Several classes carry short one-line doc comments above members such as the plugin loader's disabled-id set and directory scan, the plugin manager's refresh, unload and skills lookups, the skill import, the response sanitizer and a few preferences. They mostly restate what the code says. The wanted outcome is that these comments are gone from this file and the related ones, with behaviour left exactly as it is.

In DynamicPluginLoader and PluginManager the doc comments sit on disabledIds, scan, refresh, unloadPlugin and skills. Each one paraphrases its body. disabledIds reads and writes the "disabled" string set in the "plugins" preferences. scan lists the sub-folders of pluginDirectory, sorted by name, that hold an openclaw.plugin.json. unloadPlugin deletes the matching folder and calls refresh. skills filters out disabled ids before collecting skills. The same kind of comment appears in the skill registry, VendorResponseSanitizer and UserPreferences, so I am clearing them all in one pass and not one file at a time. This keeps the codebase consistent.

The main risk is losing a fact that the code does not make obvious. The scan comment notes that a manifest's id defaults to the folder name. That default is handled further down in scan's body, which I should re-read so the behaviour is still clear without the comment. I am deleting only comment lines. No signatures, defaults or control flow change, so there is nothing new to test. The point to check is that the project still builds and the existing plugin and sanitizer tests still pass. It is also worth checking whether any doc-generation step expects these members to be documented.